The My Data screens use one-letter or misleading local variable names. In the blood calcium list screen, for example, `b` names both the add button and a Bundle of extras, which makes the code hard to read and review. Give these locals descriptive names that say what they hold, without changing any behaviour. This keeps the activities easier to maintain.

In BloodCalciumActivity, onCreate looks up ButtonMyDataAdd into a local `b` and attaches a listener that starts BloodCalciumRowActivity. Later, the list item click handler declares another `b`, this time a Bundle carrying the "UPDATE" flag that is put on the row Intent. The two live in different scopes, so this compiles, but a reader has to check scopes to know which `b` is meant. I'll rename the button to `addButton` and the bundle to `extras`. The sibling activities get the same treatment with matching names: addButton, resultIntent, header, spinner, and the field-specific names in getInfo.

This is a pure rename. The "UPDATE" key, the order of setting DataPasser.bloodCalciumPh before startActivity, and the finish() call all stay the same. I'm not moving the update flag or the DataPasser handoff into the Intent, because that would change behaviour in the row screen. A plain rename could shadow a field or an outer variable, so I'll make sure each new name doesn't collide in its scope. There's nothing new to test. The existing add and edit flows should still open the row screen, the edit flow with the update flag set.